The LikeMusicPresenter Glide callbacks mark their parameters with unclear annotations, `@g` and `@p0`, which come from the `qs.xj` and `qs.h` packages. Readers and tooling can't tell what nullability these declare. The parameters should carry the standard AndroidX non-null and nullable annotations, matching the cleanup going on in the other presenters and adapters.

Right now LikeMusicPresenter loads the like-music theme image with Glide into an anonymous `qs.p9.e<Bitmap>` target. In the `c` callback the Bitmap resource is annotated `@g`, imported from `qs.xj.g`. In the `r` callback the Drawable is annotated `@p0`, imported from `qs.h.p0`. The names say nothing. Because `c` receives a loaded resource and `r` receives a possibly-null placeholder, I read `@g` as non-null and `@p0` as nullable. The same swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is happening in AlbumPresenter, SongIdListPresenter and BindingAdapters, so I follow that mapping exactly.

The fix is only an import and annotation swap. Callback logic stays as it is: palette extraction into `applyColor`, and the empty `r` body. Overriding the Glide target's method signature doesn't depend on these annotations, so behaviour shouldn't change. Before dropping the two `qs` imports, I should check that nothing else in the file still uses `g` or `p0`. I also need to confirm that the AndroidX annotation dependency is on the classpath. There is nothing real to test beyond compiling and checking that the cover colour still applies.